The review page and the other screens fill their button labels and dialog titles and bodies from a shared holder whose members have only numeric, meaningless names. Nobody can tell from the call site which label a button shows, or whether two buttons share one. Changing a word or fixing a wrong label means guessing. I want every fixed label and text block to have a readable name that says what it is, kept in one place, with the screens looking and behaving exactly as they do now.

Right now `ReviewPage` and `ReviewTile` pass their static slot content from an alias called `Ui`. It points at a singleton whose members have names like `lambda$_16843267` and `lambda$2121713323`. The back-to-sorting button, the select and deselect page toggle, the estimate-size button, previous and next batch, the restore dialog's title, body and three buttons, and the per-tile restore and recheck buttons all use these. The names are unclear and carry no meaning, so the only way to learn what a button says is to find and read the member. The same alias is used in the app shell, the intro and sort pages, and the settings page.

I plan to give these fragments a home of their own: one `ChaiPhotoLabels` object whose read-only internal properties are named for their role, such as `backToSorting`, `selectPage`, `deselectPage`, `estimateSize`, `previousBatch`, `nextBatch`, `restoreTitle`, `restoreBody`, `backToSwiping`, `keepInstead`, `cancelRestore`, `restoreItem` and `recheckItem`. Because they are properties of a singleton, each caller still gets the same lambda instance, as with the current holder. Recomposition should therefore behave the same. I could rename things in place, but the alias refers to something I can't give good names to, so a separate object I control is the clean option. Inlining every label at its call site would also work. It would scatter the strings, though, and lose the single place to edit them.

The types need care. Button content slots on Material 3 `TextButton` and `Button` take a `RowScope` receiver, so the button labels must be `@Composable RowScope.() -> Unit`. `AlertDialog`'s `title` and `text` take a plain `@Composable () -> Unit`, so `restoreTitle` and `restoreBody` must use that type or they won't fit. The same goes for the guide columns the tutorial dialog and intro card call directly. In `ChaiPhotoApp` the tutorial text calls `sortingGuide()` and `videoGuide()` inside a scrolling `Column`, so those stay plain too.

These lambdas take no parameters and capture nothing, so anything that changes at runtime has to stay where it is. The "待刪 ${review.totalCount} 項" header, the "已選 …" selection count, the size estimate and the range text between the batch buttons all stay inline in `ReviewPage`. Only truly fixed labels move. The enabled conditions also stay at the call sites: `review.offset > 0`, `review.offset + 60 < review.totalCount`, and `!busy` on the select toggle. I also have to copy each label's text, color and font size exactly as it is today. Some labels read the same but differ in styling. `tutorialGotIt` uses the default size, while a similar label uses 13.sp. These stay separate entries rather than being merged.

The `Ui` alias and every use of it have to go together. The alias is defined next to `ChaiPhotoApp` and also used in the intro page, the sort page's filter and access buttons, and the settings page's long list of buttons. The settings entries get names like `reselectMedia`, `openPermissionSettings`, `gestureTutorial` and `showTipsAgain`. If I miss one reference, the build fails once the alias is gone, which makes a useful check. Any other file that still uses it will need a look.

For tests, a Compose UI test on the review page should find each button by its visible text: back to sorting, select and deselect page, estimate size, previous and next batch, and restore and recheck on a tile. It should open the restore dialog and check its title, body and three buttons. It should also confirm that the batch buttons' enabled states still follow the offset bounds. A screenshot comparison of the intro, sort, settings and review screens before and after would show that no text or styling shifted.